Several Robolectric tests (PlaylistManagerTest, RingtoneShareTest, DownloadCacheTest) each carry their own copy of the same code for capturing the app's local broadcasts. They build an action filter with the DEFAULT category and a receiver that collects the intents. The tests should share one way to listen for named broadcast actions, so that filter details cannot drift apart between them.

Today Host only exposes broadcasts(), the LocalBroadcastManager for the test app. Each test builds an IntentFilter by hand, remembers to add Intent.CATEGORY_DEFAULT because the app sends its broadcasts with that category, and registers an anonymous BroadcastReceiver that appends to a list. Three nearly identical copies exist. RingtoneShareTest even keeps a final list field that setUp fills through a receiver. I'll add a static listen(String... actions) on Host. It takes the full action names, adds the category, registers the receiver with broadcasts(), and returns the live list that fills as intents arrive. Taking full action strings keeps the helper unaware of each service's prefix, and callers still build those themselves. Varargs covers both the single-action download case and the five-action playlist case.

Callers then shrink to a single call. RingtoneShareTest's field becomes non-final and is assigned in setUp. Receivers are never unregistered, which matches what the tests do today. Callers should collect the same intents as before, so the existing assertions in those tests serve as the check. The extra imports Host needs are BroadcastReceiver, Context, IntentFilter, ArrayList and List.

Separately, SetRingtoneService's duplicated getDownloadedCopy and its COMMON_CACHE_FILE constant go away in favour of AudioService's copy. That copy becomes static so it can be shared.